The tracker no longer compiles because it reads the service's name, internal reference number and registered-user status as properties, while the service type provides them as functions. The build needs to pass again with sign-in tracking and Braze user switching behaving exactly as before.

BrazeTracker reads `service.name` for the "service" attribute of the PR_Signed_In event. In the user-switch path it reads `service.internalRefNumber` when `useInternalRefNumber` is set, and `service.isRegisteredUser` when computing `forceUpdate`. Those members are functions on the service type, not properties, so Kotlin cannot resolve them. The fix is to call `getName()`, `getInternalRefNumber()` and `isRegisteredUser()` directly. I am not adding wrapper properties or extensions, because plain calls keep the tracker tied to the real API. `service.timestamp` still compiles as a property, so I leave it alone. The same fix is needed elsewhere: SwitchMapper reads `getIssuesResponse.service` and needs `getIssuesResponse().service`. Other callers of these members probably need a look too.

Behaviour must not change. A null internal reference number should still skip the switch, and `forceUpdate` should still combine registration with the PREF_DEANONYMIZED flag. A test should check that the sign-in event carries the service name under "service". It should also check that the switch happens only for a non-null id that differs from the current user, and that `forceUpdate` is true for a registered user or a previously de-anonymized one.